The main game controller class is cluttered with leftovers that do nothing. There are debug strings that are built and never printed, a timing call whose result is thrown away, an unused table of durations, self-assignments in the career save path, and local variables that only copy a field and shadow it. The pause check also tests the same state twice. All this makes the class harder to read and review, and it triggers compiler and IDE warnings. The goal is to clean it up without changing how the game loads, paints, pauses or saves.

The class does a lot of work that has no effect. The constructor builds an int array named `duration` and a "Width … height …" string, and neither is ever read. It also calls `System.currentTimeMillis()` and discards the result. `LoadResources` builds a step string on every step and two error strings in its catch block. `loadText`, the career-start case in the key handling, the note-total setup and the paint-state catch block each build a message string and drop it. None of these strings reaches a log. The real diagnostic in those catch blocks is `printStackTrace`, and it stays.

Some lines look meaningful but do nothing. When `gameProgress < CAREER_NUM`, the career save path assigns `name`, `gameProgress` and `careerScore` to themselves just before `saveGame(6)`. Removing those lines leaves the saved values as they are. The pause condition in the state handler lists `frameState != -2` twice. Dropping the second copy leaves the test checking the same set of states: -2, -3, 11, 38, -9, -6 and 52.

In the language screen and menu painting, locals such as `titleImg`, `languageWidth`, `languageHeight`, `barImg`, `bkMenuImg` and `menuImg` copy a field and then hide it. The code around them already mixes `this.x` and the bare name, so a reader has to check that both mean the same thing. They do, because each local is assigned from its field right before use and nothing writes the field in between. I will pass the fields directly to `MADGraphics.drawImage`. I considered the other option, keeping the locals and using them everywhere, but that keeps the shadowing, and I would rather remove it. The locals that hold computed values, like `srcX`, `destX`, `itemHeight` and `top`, make the long argument lists easier to read, so I keep them.

Two removals need a closer look because the expressions they drop dereference something. The constructor's width string calls `canvas.getWidth()` and `canvas.getHeight()`, and the note-total string reads `game.noteTotal`. If `canvas` or `game` could be null at those points, the current code would throw there, and after the cleanup it would throw later or not at all. Code nearby probably already uses both objects, so this is likely moot, but I still need to check that neither can be null there. The discarded `currentTimeMillis()` and the string concatenations, including `"" + ex`, have no side effects I depend on.

The same kind of cleanup is worth doing across the project at the same time: the unused static block and debug strings in `Game`, the message strings in `Resource` and `SpriteLibrary`, the `ret_string` field there, and the `Uri` temporaries in the contacts list. Doing it in one pass keeps the style consistent. Each of those files needs the same check that a dropped line really has no effect before it goes.

There is little new behaviour to test here. The point is that nothing changes. A regression check should confirm that the loading bar still moves through all the steps, that the language screen and main menu draw each row from the same source rectangles as before, that the pause overlay appears for the same frame states and not for -2, -3, 11, 38, -9, -6 or 52, and that finishing a career stage below `CAREER_NUM` still saves and can be continued from the menu.